On the workshops screen, several things go wrong. Adding a workshop reminder writes the event to a hard-coded calendar id. On most devices that id is not a calendar the user can write to, so the reminder lands nowhere or in the wrong place. A workshop with no meeting link crashes the detail dialog. The list's "loading more" footer row also stays stuck on screen after going offline, after a failed request, and after every page load, and further paging stops. Reminders should go to a real writable calendar, missing links should be tolerated, and the footer should always clear.

Right now `addEventToCalendar` sets `calID = 3` and inserts the event under that id. Nothing guarantees that a calendar with `_ID` 3 exists on the device, or that it is visible or writable. That explains why reminders vanish or end up on some unrelated account. The fix is to ask the Calendars provider for a real calendar. I'll query `CalendarContract.Calendars.CONTENT_URI` for `_ID` only, filtered to `VISIBLE = 1` and `CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR`. That level is the minimum that allows adding events. I'll order by `_ID ASC` so the choice is deterministic and take the first row.

I also considered hunting for the primary calendar via `IS_PRIMARY`. That column isn't available on older API levels, and the deterministic first writable calendar is good enough. If the cursor is null or empty, the helper returns -1 and `addEventToCalendar` bails out instead of inserting into a nonexistent calendar. `calID` also becomes a `long` to match the provider's type. The cursor must be closed in a `finally`, and I need the `Cursor` import.

The detail dialog does `spanTxt2.append(item.link)` and then computes the span start from `item.link.length()`. A workshop without a link throws there. I'll wrap the append and the `setSpan` in a null check so the "join at" label still shows without a clickable link. The movement method and `setText` calls stay outside the check.

The paging footer is the subtler problem. The scroll listener probably appends a `null` item and notifies the adapter to show a loading row, then sets `isLoading`. I need to confirm it posts that insert. Today only the success path does anything that could clear `isLoading`, through `setLoaded`. The offline branch and `onFailure` leave the null row and the flag in place; the old comment in `onFailure` even says the list and `isLoading` are left as they are. A stuck `isLoading` blocks further pages, and a stale null row shows a permanent spinner cell.

I'll add one helper that removes a trailing null from `resultList`, calls `notifyItemRemoved` at the old last index, and then calls `setLoaded`. I'll call it from the offline branch, from the success callback before the visibility check, and from `onFailure`. The helper runs the work in `workshopsListRecyclerView.post`. The scroll listener posts its insert, and without posting the removal could run before the insert and miss the null. Posting keeps the two in order on the main thread. The check compares the last item to null rather than removing blindly, so it is harmless when no loading row exists, for example on the first page. The success path likely already strips the null itself; I should check that the two don't double-remove, though the null guard makes a second call a no-op.

The test should stub a Calendars cursor with one row, `_ID` 7. After tapping the reminder, it should assert that the single inserted event has `_ID` "701" and `CALENDAR_ID` 7. The existing reminder and delete assertions should still pass. Further tests should cover an empty calendar cursor producing no insert, a null link not crashing the dialog, and a failed or offline load removing the trailing null while allowing another page request.